The passcode captured-workflow fragment no longer builds against the shared captured-workflow composables. Its header and body slots reach the static content through `with(...)` wrappers that call getter-style functions (`getHeaderImageLambda`, `getHeaderImageAltLambda`, `getManageBodyLambda`). It also passes `title` and `bodyText` to `BasicBodyView`, which now takes `heading` and `content`. The setup, change and manage-passcode screens should compile again and show the same images and text as before, in line with the other account-settings workflows.

Right now the fragment fills `CapturedWorkflowDetails` with small inline lambdas. Each one opens `with(PasscodeCapturedWorkflowComposables)` and calls a getter function for the header image, the alternate header image or the manage body. The `PasscodeCapturedWorkflowComposables` object now exposes these as plain properties: `headerImageLambda`, `headerImageAltLambda` and `manageBodyLambda`. Those properties are already the composable lambdas the slots expect, so the wrappers add nothing. I'll pass the properties straight into `headerImageContent` and `bodyContent`. The object's comment says the Boolean argument of the header image lambda is ignored, so the header slot probably takes a Boolean parameter. I should check that the property types match the slot types exactly, and not re-wrap them.

The other piece is `BasicBodyView`. Other callers (the manage body in the composables object, the disable-appointment-arrival body, the detailed push notifications body) now use `heading` and `content`. The fragment's own `buildBody` still passes `title` and `bodyText`, so I'll rename those arguments. The trailing lambda that builds the passcode field stays where it is, and so does the logic that picks the heading resource: the new-passcode title when `isInTurnOffState.isBusy()`, otherwise the setup title. I'm deliberately not inlining the static content into the fragment, the way the appointment-arrival fragment defines its own private vals. The passcode content already lives in the composables object, and keeping it there keeps this change small.

`bodyContent`, `buttonContent` and the progress dots on the first screen stay as they are. A preview or screenshot test should confirm three things: the manage screen shows the alternate header and the manage-passcode text, the setup screen shows the setup heading and description, and the busy state shows the new-passcode heading with dots 1 of 2.